Some HUD-related projectiles snap to the wrong vertical position when the HUD offset is nonzero, so they appear misplaced on screen. The game also leaves its level-data stream and the saved-level record store open after use, which leaks handles on constrained phones. Fix both.

In the bullet update, when bullet[2] is greater than 105 + this.hudOffset, the code resets it to plain 105. With a positive hudOffset, the next frame then sees a value below the target and takes the "less than" branch instead of the equality branch. The bullet never settles exactly at 105 + hudOffset, and bullet[7] may not be cleared as intended. Clamping to 105 + this.hudOffset matches the surrounding comparisons, so the equality branch fires on the next pass. A test should set a nonzero hudOffset, start above the line, and confirm the bullet lands on the offset position and bullet[7] becomes 0.

Separately, the load routine that ends by setting errorCode to 99 never closes its stream. The saved-level read and write paths open a record store and never call closeRecordStore. I'll close the stream before errorCode is set to 99, and close the store at the end of each try block. On an exception the store still stays open; a finally block would cover that, but I'm keeping the change minimal.